The upgrade test carries a private helper, used from a single place, that pays for a booked upgrade on its review screen. Its only purpose is to hand back the order confirmation screen, and that is the one reason the test imports the confirmation fragment type. The caller never uses the returned confirmation. I want the payment step written directly at the point where the test pays, with a short comment saying what happens there. The test should read straight through and carry nothing unused.

In UpgradeTest, the booked upgrade is paid through a private `pay(upgrade)` helper. It waits for the `reviewOrderRecycler` inside the current `ReviewYourOrderFragment`. It then calls `testing.Tickets.payAsETicket(upgrade, controller, review) { current(upgrade) }` and returns that result, typed as `OrderConfirmationFragment`. The one caller discards the value and goes on to start a second upgrade for "QRT441". The helper therefore adds a layer of indirection for a single use. Its declared return type is the only reason the test imports `app.renmerio.OrderConfirmationFragment`.

I am inlining the two statements at the call site and deleting the helper and that import. The helper's KDoc described the step as e-ticket delivery plus card payment on the payment page. I am keeping that as a one-line comment above the inlined code, so the intent stays visible. I considered leaving the helper in place and only dropping its return type. A helper with one caller and no result does not earn its own name, though, and the neighbouring helper that returns the review fragment serves a different purpose. The `RecyclerView` import stays because the inlined code still needs it.

Behaviour does not change. The test still waits for the review recycler, pays as an e-ticket with the same arguments, and then checks that booking the paid ticket again shows the backend's message. The existing test already pins this flow, so no new test is needed. I only need to confirm the file still compiles without the removed import, and that nothing else in this file refers to `OrderConfirmationFragment` or `pay`.